The 2248 puzzle activity is hard to follow. The comment on shiftCellsDown says a value drops only one row per pass, which does not match how the pass actually moves values. The touch-handling code also uses unclear local names: a single-letter name for the cell under the finger, and a name for the pointer index that suggests it is an action code. I want the comment to describe what shiftCellsDown really does and the names to say what they hold, with no change in behaviour. That way the next person who edits the grid logic isn't misled.

shiftCellsDown repeats passes until no cell reads "0". Its comment says a value drops one row per pass, but that reasoning ignores the order of the loop. In row-major order, i + columns is the cell directly below i. That index comes later in the same pass, so once a value has moved into it, the loop probably reaches it again before the pass ends. If the next cell below also reads "0", the value moves again. So within a single pass a value keeps falling while the cell below is "0". The emptied cell still gets 2, 4 or 8. I'll rewrite the comment to say this and leave the method body as it is. Before settling the wording I'll check the loop direction in the body.

In findCellAt, the variable l holds the cell whose cellBounds entry contains the touch point. It gets a background highlight when its value equals selectedValue, and in that case it is added to selectedCells if its index differs from lastSelectedIndex. Then it is returned. I'll call it touchedCell. In dispatchTouch, actionCode holds the result of getActionIndex(), so actionIndex is the honest name. It only feeds the txt debug string. These are local renames, so nothing outside these methods needs to change. The Sudoku activity is getting the same kind of cleanup at the same time, so the naming style will match across the two screens.

The renames have to leave findCellAt's behaviour exactly as it is. It still returns whichever cell's bounds contain the point, or null if none does. It still skips re-adding a cell when its index equals lastSelectedIndex. No test depends on local names. A useful check is one that pins the corrected comment: with two empty cells stacked under a value, one call to shiftCellsDown should land that value at the bottom.